The demand-responsive transport suggestion item no longer fits the reworked design-system API. Its walk and on-demand badges still use the old puck content shapes and the old transport colour tokens, so the item has to be moved to the new API and keep rendering both badges as before.

Right now WalkBadge builds PuckContent.Icon with color, icon and isOutlined = true, using TetTheme.colors.transport.walk. TransitBadge builds PuckContent.IconAndText from TetTheme.colors.transport.flexible, the demand-responsive drawable and the badge string. The theme is being reorganised: the empty-state item, for example, now reads TetTheme.colors.palette.textDefault and typography.bodyMedium. So these badges have to follow the new naming. In this file the walk colour moves to TetTheme.colors.status.walk, flexible becomes status.onDemand, the Icon parameters become backgroundColor and iconRes, and IconAndText becomes IconAndLabel.

I'm assuming isWalkLeg = true carries the outlined walk styling that isOutlined used to give. I still need to look at how PuckContent renders it, so the walk badge doesn't lose its outline or switch colours. IconAndLabel is passed its arguments positionally, so their order has to match the new signature. Other callers of these puck types probably need the same change. A screenshot or preview test should lock in how both badges look.